When the check-failure edit screen opens with a saved draft, the menu's save button state does not match the restored text. It stays in whatever state an empty field gives, until the user types. The button should reflect the restored draft as soon as the screen shows.

In initViewData, setMenuBtnState runs first. Only after that does checkFailEdit get its text from SharedPreferenceUtils under CONSULTING_CHECK_FAIL_CONTENT, and then the CheckFailEditTextWatcher is attached. The comment says the watcher is added after the setText on purpose, so restoring the draft never triggers it. The result is that nothing re-evaluates the button after the restore. setMenuBtnState probably reads the edit text's content, and at that point the field is still empty. A restored draft therefore leaves the button in its empty-content state until the next keystroke.

I don't want to attach the watcher before the restore. The comment records that skipping the watcher during the restore is intended, and the watcher may do more than toggle the button. Instead I'll call setMenuBtnState right after setText and update the comment to match.

A test should open the screen with a stored non-empty draft and check that the button is enabled at once. It should also cover the empty or missing draft case, and check that the button still follows typing afterwards.